On the restore-or-new start screen, if there is no backup under one of the names the app already knows, the start button opens the system document picker. When I pick a backup with some other name, such as backup.sql in Downloads, the app should copy it into its own info folder under that same name and remember that copy's path. Then it should carry on to the login screen, just as it does when a known backup is found. Backups are often renamed when people share or move them, and that must not stop a restore.

The start screen, `kontrol`, falls back to an ACTION_OPEN_DOCUMENT picker when no backup with a known name exists, and the result comes back as a content URI. Today the code probably copies the picked file to a fixed name, or drops the original name, or never records where the copy went. I need to confirm that in the activity's result handling. The existing test in this class shows the known-name path: it stores the backup path in both `ayarXML` and `ayarimXML` under "yol" and sets "izin". The picked-file path should end up in a matching state. The copy should sit at the app's external files dir under info/ with the picked file's own name, `ayarimXML` "yol" should point at it, and the next activity should be `logini`.

To get the name I would ask the content resolver for the display name rather than parse the URI path. Document URIs from the picker often have opaque last segments. If the name cannot be read, a fallback name is still needed, and I should check how the current code handles that. The settings screen `Ayarlar` has the same picker-based restore and should keep the picked name the same way, so the two paths should share the copy logic rather than each have their own.

For the test, I write the file into Downloads and click `baslabtn`. I check that the started intent is ACTION_OPEN_DOCUMENT. Then I build a URI with FileProvider for the authority "com.obnefen.babyfree.provider" and register an input stream for it on the shadow content resolver. The manifest probably already declares that provider, but I still need to check it. Last, I feed the URI back as an OK result. The test should pin down three things: `logini` comes next, info/backup.sql holds exactly the picked bytes, and `ayarimXML` "yol" equals that copy's path.